Candidate keys on logical entities are hollow. Asking a key for its columns, pending elements, contained set, ID prefix, index state or column sort order gives null, and updating its elements or syncing its "generate" flag does nothing. Code that lists, edits or generates entity keys therefore hits nulls or silently loses changes. Primary and unique keys on entities should behave like real keys. They should report their attributes and whether they are the primary or a unique constraint, keep edits made through the pending-elements list, follow the generate flag, and take their ID prefix from preferences.

Today CandidateKey only stores keyState. Almost every other override is a stub. getNewElementsCollection, getIndexState, getColumnSortOrder, getColumns, getContainedSet and getIDPrefix all return null. updateContainedObjects, updateElementsCollection, setColumnSortOrder and synchronizeMarkedGenerate have empty bodies. Any caller that iterates getNewElementsCollection or getColumns will fail, and any edit routed through the pending list never reaches the key. The fix is to give each method real behaviour using what KeyObject already offers: getElements, getElementsCollection, add, isPK, setMarkedGenerate and getPreference.

The pending list needs to be an actual field. It should be a final list created with the key, so getNewElementsCollection always hands back the same non-null collection. updateContainedObjects walks that list and adds each ContainedObject that is not already in getElementsCollection. That skips duplicates and ignores entries of any other type, rather than failing on them. updateElementsCollection goes the other way: it copies the key's current elements into the pending list, again skipping ones already there. It only appends and never removes anything from the pending list. Logical keys carry no per-column ordering, so getColumnSortOrder returns "ASC" and setColumnSortOrder stays a no-op. getColumns simply returns getElements. getIndexState picks "Primary Constraint" or "Unique Constraint" from isPK. synchronizeMarkedGenerate forwards to setMarkedGenerate. getIDPrefix reads the "key id prefix" preference. getIndexMemento still returns null, because a key keeps no undo state. isSurrogateKey stays false.

getContainedSet casts the design part to LogicalDesign and returns its attribute set. That assumes a CandidateKey always lives in a logical design, which fits its package but is worth confirming at the construction sites. clearStructure and updateStructure have nothing to do beyond the attributes, so they stay empty. I am making them protected, which probably matches how KeyObject declares them. Before narrowing, I still need to check that nothing outside the hierarchy calls them publicly. I am also adding a class comment to say what the type represents.

Tests should cover several points. getNewElementsCollection is non-null and returns the same instance on each call. Filling it and calling updateContainedObjects adds each attribute once, even when called twice. updateElementsCollection puts existing elements into the pending list without duplicates. getColumns equals getElements. getIndexState follows isPK. getColumnSortOrder returns "ASC". synchronizeMarkedGenerate changes the marked-generate state. getIDPrefix returns the configured preference value.